Several fields in GameCanvas2 have names that say nothing or mislead. `level` is not a game level, `bonus` is not a bonus, `flags` gives no hint of what each entry means, and the local `abc` in the spawn methods is opaque. Anyone reading the update and render code in GameCanvas, or the assertions in PlayTest, has to trace every use to learn what these values hold. I want each one named for what it does, with gameplay, rendering and test outcomes exactly as they are now, so the code and tests read truthfully.

Before picking names I trace what each value does. In GameCanvas, `level` goes up by 6 when a sprite whose type is above 2 is hit, whether by tap or by matching key. The update step then counts it down once per tick while it is positive, subtracting 0.02f from `scroll` each time and setting `offsetY` when that is zero. So it is a countdown of frames during which the view is pushed back, and it has nothing to do with progression. `pushFrames` describes that: a count of pending frames of push.

`bonus` starts at -1 and is compared against a sprite's `keyNumber`. When a sprite with a counter of zero and not yet ready matches, the sprite is marked ready and the value goes back to -1. It holds the digit key the player last pressed and has not yet used, with -1 meaning none. `pressedNumber` says that. The -1 sentinel and every comparison stay as they are.

`flags` is a three-slot boolean array. Slot 2 is set when a zombie's y is above .7f. Otherwise slot 0 is set when y is above .4. Slot 1 is set when lives drop below 15. In the render loop over the blades, each slot picks `bloodyBlades` instead of the normal images for its group: slot 0 for i below 4, slot 1 for i from 4 to 7, slot 2 for i from 8 up. So the array records which blade groups show blood, and `bloodied` fits. I also considered splitting it into three named booleans. The render code indexes by slot in a chain of conditions, and `resetGame` clears it with a loop, so keeping the array keeps this a pure rename with no structural risk. The allocation with size 3 in the constructor stays as it is.

`abc` in `spawnWave` and `spawnRows` is the type given to `fallingItems[3]`. It is drawn as the absolute value of a random number modulo 3. The other items get a random offset added to `minindex`, which is 3 at first. When the coin flip swaps the range so that `minindex` becomes 0, `abc` gets 3 added. Either way the fourth item's type comes from the opposite range to its neighbours, which makes it the odd one out, hence `oddType`. It is local in both methods, so only those two bodies change.

The three fields are package-visible and are read and written directly from GameCanvas through `this.game`, and PlayTest reads them as well. Every use in those files has to be renamed in the same step or the build breaks. Other files in the package may also touch these names, so I still need to check that nothing else refers to them. This should stay a rename only. I am not touching the logic next to it, such as the `lanes` randomisation or the speed increment.

For tests, the existing PlayTest assertions already cover the behaviour that must not change. After the first paint, lives are 19 and `bloodied[0]` is true. Tapping the animal leaves `pushFrames` at 0. Tapping the zombie makes it 6. A digit key followed by a paint also leaves it at 6. Those assertions only need the new names and the same expected numbers. If they pass unchanged in value, the rename has not altered gameplay.